Nothing checks how the app reads station metadata. That covers the now-playing detail (interpret name and cover images) and the program and played-tracks lists. I want a startup-level test for this. It should confirm that the interpret comes back uppercased, that images are keyed by size name, that exactly one program item is flagged as currently on air, and that played items carry their original-size image.

The test class already starts MainActivity under Robolectric and checks dialog behaviour. It imports Favorites, LogIn and StoredData. It does not touch NowPlay or Program, so the parsing of the nowplay, played and program XML feeds has no coverage here. I will call NowPlay.fetchDetail with a station nowplay URL and read NowPlay.playingInfo. The assertions are that interpret is non-empty and equal to its uppercase form, that imagesList has exactly the keys "original" and "small", and that the "original" entry ends with "original.png". That pins the size-keyed map instead of a positional list.

For the schedule, I will point Program at the played and program URLs through setProgramUrlSources, then call load. Exactly one element of Program.program should have play_nov equal to 1. Every element of Program.odehrane should have non-null images that contain "original". The example.com-style URLs only work if fetching goes through a stubbed or fake source in tests. I still need to check how these objects get their data under Robolectric, and whether setProgramUrlSources exists or has to be added.